The Java sources in the app are written in a mixed brace style. Classes, methods, constructors and anonymous listener classes open their brace on a line of their own, and `@Override` sits on the same line as the method signature. Short `if`/`try` blocks already use end-of-line braces. This is the same across the hub migration screens, the resend-email screen, the device search screen and other fragments. The whole codebase should follow one convention: opening braces at the end of the declaration line, and annotations on their own line. Behaviour must not change. The point is that reviews and diffs stop being noisy and new code has a single style to follow.

In HubMigrationProfileFragment, the class declaration, `newInstance`, `onCreateView`, `nameOf`, the anonymous `View.OnClickListener` and the anonymous `RestClient.Reply` all put their opening brace on the next line. The two overridden callbacks and `onCreateView` carry `@Override` on the signature line. The statement-level blocks inside them use a different style. The `try` around `body.put("target", target)` and the `if (ok)` in `onReply` already open their brace at the end of the line. So the file is internally inconsistent, and the other fragments I'm touching (ResendEmailFragment, HubMigrationDialog, DeviceSearchFragment) have the same split.

I'm making the type, method and anonymous-class braces match the statement braces rather than the other way round. The statement blocks are more numerous, so changing those would be a much bigger edit. End-of-line braces are also the usual Java convention, which is what most tooling defaults to. Moving `@Override` onto its own line goes with this. Once the brace no longer forces a line break, an annotation sharing the signature line reads oddly. Putting annotations above the signature is also the common formatter default.

This must be whitespace-only. I'll leave every token alone: the argument bundle keys, the REST path built from `hubId`, the `button.setEnabled(false)` before the post, the `nameOf` loop over `getControllers()`, and the string resources. The places that need care are the anonymous classes passed as arguments. There the brace moves up onto the call line, e.g. `post(..., new RestClient.Reply() {`. The closing `});` stays as it is, so the nesting still lines up. Javadoc comments and blank lines between members stay put, and indentation inside bodies doesn't change.

The same edit has to go through the other fragments in the change and the remaining Java files in the project. Otherwise the mix just moves around. The formatter configuration probably needs a look too, so it keeps producing this style. Since nothing changes at runtime, a test should show that the build produces the same result and that the migration, resend and device-search flows still behave as before. It would also be useful to add a style check that fails on a brace opening on its own line, so the convention holds from now on.